If loading the selected theme package fails, the app falls back to default resources, but the Themer still reports the broken package name. Separately, preference screens get their action bar colored before the dark or light base style is applied. The fallback should report the default package consistently, and preference screens should get the base style first and the action bar coloring after it.

In the constructor, the catch block resets the stored preference to DEFAULT_PACKAGE and switches mResources to the context's own resources. mThemePackage, though, keeps whatever name was read earlier, so anything asking the Themer for its package still gets the failing one, which no longer matches the resources in use. Because mThemePackage is final, it cannot be reassigned there. I'll drop final and set it to DEFAULT_PACKAGE in the catch, alongside setThemePackageName. mIsDark stays false on that path as before. I won't re-run the whole load against the default package. Resetting the field is the smallest change that keeps the name, the stored preference and the resources in agreement.

In themePrefScreen, themeActionBar and themeActionBarUp run before a.setTheme picks BaseThemeDark or BaseTheme. I'll move setTheme to the top so the base style is chosen first and the action bar is colored on top of it, and update the doc comment to match. Tests should check two things. After a failed package load, the reported package name must equal DEFAULT_PACKAGE. On a preference screen, the action bar coloring must be applied after the base style is set.